The store product card widget view no longer compiles against the current widget model and layout helpers. The widget data, its status values, the slider type object, the layout state and the padding and inflation helpers have all moved or been renamed. The header view and the impression tracking pieces it relies on are not in the build yet. I want the view to build and behave correctly: hide on failure, show the right shimmer while loading, and fill the card list on success. The header and product impression reporting should stay out, clearly marked, until their dependencies arrive.

Right now `StoreProductCardView.setWidget` reads `widget.widgetViewProperties` and `widget.contents`. It builds `WidgetLayoutState` with a `widgetProperties` argument and switches on `WidgetData.WidgetStatus` with `EMPTY`, `LOADING` and `SHOW`. It compares the type against the bare `SliderProduct` and pads the root with `forms.applyPadding`. The view also wires a `SelectionCollector`, an `ImpressionTracker` scroll listener and a `trackImpressions` path that posts `ProductsPayload` through `EventBus.tracker`, and it drives the `header` view with `WidgetHeaderViewState`. None of that matches what is available now. `WidgetLayoutState` takes `viewProperties` and exposes `topPaddingPx` and `bottomPaddingPx` as properties. The widget item code refers to `SliderProduct.sliderProduct` and `ListingProduct.listingProduct`. The adapter's layout state is `viewPropertiesViewState`. The header and impression classes are simply not in the build.

So the work is mostly renaming, plus disabling what can't compile. I'll switch to `widget.viewProperties` and `widget.productContents`, and pass `viewProperties =` in both places I build a `WidgetLayoutState`. For padding I'll use androidx `updatePadding(top, bottom)` rather than look for a replacement `applyPadding`. It does the same job, leaves left and right untouched, and is already a dependency. `inflateCustomView` now comes from `views`.

The status mapping needs care. The status type is now `WidgetStatus` from the repository domain package, with `FAILURE`, `LOADING` and `SUCCESS`. I'm mapping `EMPTY` to `FAILURE` (hide the root) and `SHOW` to `SUCCESS`. That mapping is a judgement, so the existing comment about EMPTY hiding the root should probably be reworded to say FAILURE. The slider check becomes `widgetType == SliderProduct.sliderProduct`. Without that, every loading slider would wrongly get the product shimmer.

For the list, `productContents` may hold more than `WidgetProductContent`, while the adapter is typed on `WidgetProductContent`. I'll submit `productContents.orEmpty().filterIsInstance<WidgetProductContent>()`. The outer null check stays, so a null still leaves the adapter's previous list in place. Any non-product entries are dropped quietly instead of failing at the cast.

For the header and impressions, I'll comment them out rather than delete them, each marked with what has to land first. They come back once their classes are in the build, and deleting them would throw away the dedupe logic in `trackImpressions`. One side effect is that the header is no longer hidden during LOADING or shown during SUCCESS. Its visibility falls back to whatever the layout declares. That needs a look in the layout XML. `trackVisibleItems` still runs from the layout listener and computes the first and last visible positions, but then does nothing. `widgetAnalyticsViewState` is still assigned. Both are harmless and keep the hooks ready to switch back on.

A test should pin down the visibility outcomes. FAILURE leaves the root hidden even though it was just made visible. LOADING shows `sliderShimmer` for `SliderProduct.sliderProduct` and `productShimmer` otherwise. SUCCESS hides both shimmers, shows the recycler, and submits only the `WidgetProductContent` entries in order. A null `productContents` should leave the adapter's current list unchanged. Top and bottom padding should equal the `WidgetLayoutState` values, and SUCCESS should set the adapter's `subtitle`, `layoutConfig` and `viewPropertiesViewState`.